The promo outline view asks for too little height. Its measured height counts padding and one row height per item, but it leaves out the spacing between rows. With several items, the last row gets clipped or squeezed. The view should request enough height to show every row together with the gaps between them.

In onMeasure, PromoOutlineView resolves its height from paddingTop plus paddingBottom plus itemHeight times itemCount. The width is resolved from width against widthMeasureSpec. The rows are probably drawn with itemMargin between them, but that spacing never enters the measured height. So the requested height falls short by one margin for every gap. With three rows, the comment's example gives 300px when the content actually needs 300px plus two gaps.

The fix is to add itemMargin times (itemCount - 1) to the height. Margin before the first row or after the last one would overcount, because padding already covers the edges. I clamp itemCount - 1 with coerceAtLeast(0) so that an empty view does not subtract a margin. I'll update the comment so it mentions the gaps. A test should check the measured height for zero items, one item and several items under an UNSPECIFIED spec. It should also confirm that an AT_MOST limit still caps the result.